The sales map needs more from its bounding-box type. Today it cannot say whether a point lies inside the visible box. It cannot widen the box by a margin so that a unit-grid fetch reaches a little past the screen edges. It also cannot give a stable text key, so that the view model can tell when a request would repeat.

GeoBounds today holds south, north, west and east, along with span helpers, toQueryString and equality. The sales map view model and the client's map calls (unit grid, territories, price cells) now work from GeoBounds. For filtering, the view model has to test whether a point is within the visible box, edges included. For the grid, it wants to fetch a slightly larger area so that small pans do not force a reload. I add contains, and expand(margin, maxSpan), which keeps the same centre and grows each span by margin times that span on both sides. The grown span is capped at maxSpan, but the cap must never shrink a span that is already wider than maxSpan.

The edge case to watch is a box already wider than maxSpan: the outer max keeps its own span. gridMargin returns the fixed 0.1. key reuses toQueryString, so boxes that are equal as text give equal keys. That fits the view model's string resultKey and grid key.

Tests should pin down that (0.1, 1.59) turns a 0.1 span into 0.12, that the centre stays put, that a span above the cap is left alone, and that contains returns true on the boundaries.